Several mall tests bind a member card the same way, by copying a block that calls cardBindByPwd with the logged-in tokens, flags success, throws on failure and waits for the flag. A new stored-value test in the user part needs the same step. The card-binding step should be written once in the shared test support and used by every test that needs a bound card, so the copies don't drift apart.

Today PayMethodBounceTest keeps the value returned by MallTestSupport.login only to read authToken and msiToken. It then calls UserDataManager.getInstance().cardBindByPwd with card "8800001" and password "123456", sets a local flag in onSuccess, throws an AssertionError in onFailure, and waits on "card bound". MallCheckoutTest has the same block, getting the app from MallTestSupport.app() instead. The new StoredValueTest, which checks the 奥币 and 金币 rows, needs a bound card before it exchanges a right. A third copy would be too many.

I'll add a bindCard(cardNo, password) to MallTestSupport next to bind. It reads app() itself and uses the support object's own waitFor, so callers pass only the card number and password. The card details stay as parameters, so each test still names the card it binds. With that in place, the login result in PayMethodBounceTest is no longer used and can be dropped, along with the RequestCallbackListener and UserDataManager imports in both mall tests. The support object then imports those two instead. The behaviour should stay exactly as before: a server rejection still fails the test with the server's message. StoredValueTest will call the helper after UserTestSupport.signIn. I still need to check that app() there returns the account that test signed in as.